The home screen can crash in two situations. The first is when the server response, or the cached copy of it, has no makeup lesson list at all. The second is when the banner auto-scroll timer fires while the banner adapter has no items. A missing lesson list should show an empty lesson section, not crash. An empty banner set should stop the auto-scroll rather than try to compute the next page. This matters because a partial or stale response can currently take down the whole main screen.

Today, three places assign `lessonList` straight from `makeupLessonList`: the fresh data path and two cache paths. Each then casts it to `ArrayList<MakeupLessonEntry>` and passes it to `lessonAdapter.updateData`. The comment says the list must stay an ArrayList because the adapter setup and the load-more path also cast it. When the response or cache lacks the field, `lessonList` becomes null. The adapter, and probably the load-more append, then crash on it. I want a null value to become an empty `ArrayList` at all three spots.

I could guard inside the adapter or inside load-more, but that would leave `lessonList` null for every other reader. Normalizing at the assignment keeps the field non-null and keeps the ArrayList type the comment depends on. I am not changing the adapter, and the load-more path still needs a look to confirm it reads `lessonList` rather than the raw response.

In the banner handler, the next item is `(currentItem + 1) % count`, where `count` comes from `bannerAdapter.getCount()`, which reads the live `bannerList`. The timer only starts when there is more than one banner. If the list is emptied after that, a pending message can still arrive, and `% 0` throws. When `count` is zero I will call `stopBannerTimer()` and return, so the dead timer does not keep firing. Tests should feed a response with no lesson list, and a cache with none, and expect an empty adapter and no crash. A banner test should clear the list while the timer runs, deliver the tick, and expect the timer stopped with the pager untouched.